The settings screen gives no way to link an AniList or MyAnimeList account, so people who track anime there cannot sync from the app. Add a tracker sync section, placed after the server and network rows and before the appearance rows. It shows each service's linked account name and lets the user link an account. Only builds that track anime should show it; other flavors keep their current list. The list code should also become readable: its rows are known only by number, and its section headers are opaque shared pieces, so nobody can tell what sits where.

Right now SettingsScreenLambda4 builds one LazyColumn. Its rows are numbered composables, SettingsScreenItem1 through SettingsScreenItem32, and the section breaks come from shared lambdas, ComposableSingletonsSettingsScreen.lambda3 through lambda11. Each row gets the view model, its State unread, a dialog flag, a launcher or the Context. It reads the value inside its own item, so a change recomposes only that row. None of the items has a key. Identity and the saved scroll position follow the index.

I need to add two tracker rows, and where they go depends on which row is which. With only numbers and anonymous header lambdas, I can't place them without opening every row. So before adding anything I give each row a name that says what it is: QualityItem, ResizeModeItem, DownloadLocationItem, ThemeItem, CheckUpdateItem and so on. I write each section header inline as SettingsSectionHeader with its visible title, for example "Pemutar Video", "Unduhan" and "Tentang Aplikasi". Then the order on screen can be read straight from this function. The last shared lambda becomes SettingsFooter. I keep the arguments each row takes exactly as they are, so none of the recomposition behaviour changes. Some rows are built as an object and then shown through with(...) { Content() } inside the item scope. The form is unusual, but it keeps the same arguments, so I leave it alone.

The new section goes after RouteSyncItem and before the "Tampilan" header. It is wrapped in AppBranding.supportsAnimeTracking, because AniList and MyAnimeList track anime only and other flavors should not get the rows. I use a single TrackerSyncItem for both services. It takes the Context, the service name, the link to that service's developer page, the username flow from the view model (anilistUsername or malUsername), and a function reference to SyncManager.verifyAndSaveAniListToken or verifyAndSaveMalToken. I chose this over two separate row composables because the rows are identical apart from these values, and passing the verifier as a reference keeps SyncManager out of the row itself.

Edge cases. The items have no keys, so in tracking builds the three inserted items push every later index down by three. Someone who scrolled into the appearance section or further down may return to a slightly different place after updating. The flag is per build, probably fixed at compile time, so the item count won't change while the app runs, and I accept that shift instead of adding keys across the whole list in this change. Everything before and after the new section must keep its old order. I check the new row sequence against the old numbering: ten player rows, three download rows, four notification rows, three network rows, three appearance rows, five data rows, two support rows, two about rows, then the footer.

Other pieces need to change along with this. The file needs imports for AppBranding and SyncManager. SettingsViewModel has to expose anilistUsername and malUsername from SettingsManager. The SyncManager verifier functions have to match the parameter type TrackerSyncItem expects. The renamed rows should each live in their own file as LazyItemScope extensions, the way DownloadLocationItem does. Then no call site still refers to the numbered names or to the ComposableSingletons lambdas.

A test should check both flavors. When supportsAnimeTracking is true, the "Sinkronisasi Pelacak" header and the AniList and MyAnimeList rows appear right after the route sync row and before the "Tampilan" header. When it is false, none of them appear and the list is otherwise unchanged. It should also confirm that each header shows its text, and that a toggle row, such as the gesture row, still writes through the view model.